The list panel's popup "save" item only prints "Not implemented", so the selected element cannot be saved. Saving should write the document to a file exactly as downloaded. Today the page-saving code rewrites it line by line as text, which corrupts images, archives and other binary files.

Today the download in Command wraps the connection's InputStream in a BufferedReader and InputStreamReader and writes through a BufferedWriter over a FileWriter. It reads with readLine and writes each line followed by newLine. That decodes bytes through a character set, drops the original line terminators and appends a platform newline after the last line. Text pages come out slightly changed, and binary content comes out broken. Once the list popup starts calling c.savePage on arbitrary elements rather than only HTML pages, that becomes a real bug. So I want a straight byte copy: a FileOutputStream to hf, then stream.transferTo(output), then closing both streams. The reader and writer imports are then unused.

The popup also needs a URL. The mouse listener builds one from the selected JList value and skips showing the menu on MalformedURLException, for example when nothing is selected or the entry is "-- Nothing --". A test should check that a binary resource, and a text file without a trailing newline, save byte-identical to the source.